The balance report screen, and several sibling activities, do not use the standard AndroidX, Picasso and Firebase Crashlytics APIs by their real names. They reach their base class, the vector-drawable switch, the profile image loader and the crash reporter through short, unclear names such as h.c_2, h.f_2, ie.t_2 and gb.h_2. These do not match the libraries the project builds against, and nobody can read them. The screen should behave exactly as it does today, using the real library APIs, and should keep receiving network replies through the listener interface.

Today ReportBalActivity extends h.c_2. Its static block calls h.f_2.G(true) once, when the class loads. It loads the profile picture with ie.t_2.g().k(url).c(placeholder).f(profileImageView). Every catch block calls gb.h_2.b().e(TAG) and then gb.h_2.b().f(e), followed by a Log.e line. The listener callback is declared as onResponse(String result, String message), with @Override. From the class comment, this callback reads the result code to decide whether to fill the summary block or the detail block.

The trouble is that these names are unclear and probably do not resolve against the project's real dependencies. Each call has the exact shape of a familiar API, though. An activity base class, a static boolean switch set before any instance exists, a builder chain of get, load, placeholder and into, and a singleton with a log call and a record-exception call map directly onto AppCompatActivity, AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), Picasso.get().load(...).placeholder(...).into(...), and FirebaseCrashlytics.getInstance().log(...) and recordException(...). The sibling activities (AcceptPaymentActivity, AcceptPaymentsActivity, WithdrawActivity) contain the same pattern. I will apply one consistent mapping everywhere so that no screen is left half-converted.

I am keeping the crash reporting inline in each catch block, as log plus recordException followed by the existing Log.e. The repeated pairs do suggest a shared helper. But the siblings write the calls inline, and folding them into a helper would mix a refactor into what should be a pure rename with no behaviour change. The order stays the same: the TAG breadcrumb is logged before the exception is recorded, so each report still carries the screen name.

The callback name needs care. The override becomes onResult. Because of @Override, this compiles only if ResponseListener declares that method. I still need to check that the interface really declares onResult, and that the API classes that call back into this activity invoke it under that name. Otherwise the activity would compile, but no reply would reach it. The dispatch inside the method, including dismissing progressDialog and showing the alert for an unrecognised result, stays as it is. The class comment and WithdrawActivity's comment still say onResponse, so they should be brought in line so nobody looks for a method that no longer exists.

On edge cases, the guard that sends an empty picture path to ImageViewHelper.setImage with the placeholder, instead of loading the bare base URL, stays as it is. Picasso.get() assumes a Picasso version that offers that entry point. FirebaseCrashlytics.getInstance() assumes Firebase is initialised before these catch blocks run. Both assumptions should be checked against the build configuration. The static block keeps running at class load, before onCreate, which matters because vector resources must be enabled before any layout inflates.

Beyond this file, the same conversion is needed in the other activities and in anything else still referring to the old short names. Import paths such as dialogs, listeners and imaging also need to line up with the dialog, listener and util packages that this file already uses. A useful test would first confirm that the module compiles with ReportBalActivity as a ResponseListener. It would then call onResult with each result code the activity handles and check that the matching balance block is filled, and that an unexpected result shows the alert dialog with the given result and message.